The Mimic game's activities are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to Button, TextView, FloatingActionButton, ProgressBar or RelativeLayout. The settings screen repeats this for the colour and sound toggles each time it swaps between its light and dark layouts. The casts add noise, draw redundant-cast warnings, and make the repeated layout-switching blocks harder to read. The lookups should read cleanly, without the casts, while each screen behaves exactly as it does now: same layouts, same text on the toggles, same score and gem displays.

In MimicSettingsScreen the code calls setContentView and then looks up btnToggleColor and btnToggleSound, casting each result to Button. It does this at startup and again inside both branches of the colorType check, once in the initial setup and again after editor.commit() when the mode changes. After those branches gameSoundMode is fetched once more before its text is set to "Sound ON" or the alternative. Every lookup carries a (Button) cast. These casts are redundant if findViewById is the generic form that infers its return type from the assignment target, and that is probably the case on this compile SDK and AppCompat version. That is worth confirming before I rely on it.

The fix is to drop the casts and let type inference do the work. I am not folding the duplicated branches or the extra gameSoundMode lookup into a helper, even though the repetition invites it. This task is about removing the casts, not restructuring the logic. The extra lookup after the branches is redundant but harmless, so I leave it alone.

The same cleanup applies elsewhere. MimicStartScreen has its best-score TextView. MimicGameOverScreen has bestScoreText, gemCountText and the local currentScoreText. MimicGameScreen has the score texts, the four FloatingActionButton slots, the two ProgressBars, and the RelativeLayout fetched through gameLayout.findViewById. Inference works there because View.findViewById is generic too. A wrong type now fails at the assignment with a ClassCastException, the same as the explicit cast did, so the comment about both layout variants needing a RelativeLayout stays accurate.

No behaviour should change. A check would open the settings screen in both colour modes, toggle each setting, and confirm the buttons read "Dark Mode ON" or "Dark Mode OFF" and show the right sound label without crashing. It would also confirm the game and game-over screens still inflate their views.